The Discord screen's connect/disconnect control is a plain emulation-menu text button that shows only a label string. It looks unlike the buttons elsewhere in settings. It should be a proper settings button, with an icon and label, that shows clearly whether it will connect or disconnect.

Today DiscordScreen calls EmulationMenuKt.menuButton with a string chosen by context.getString: discord_disconnect when the status is Connected, discord_connect otherwise. The click handler calls DiscordBridge.INSTANCE.disconnect() or authorize(). That menu button belongs to the in-game menu look, so this one settings screen is out of line. Other settings buttons, such as backup, update and customization, are moving to a content slot that is a ComposableLambdaImpl built over a lambda-switch kind rather than a TextBlock label.

I'll use Widgets.button and keep the click handler exactly as it is. The style is OUTLINED when connected and FILLED when not, so connect reads as the primary action. The content is a ComposableLambdaImpl over SettingsLambdaSwitch, kind 25 for disconnect and 26 for connect, with distinct keys for the two states. SettingsLambdaSwitch probably needs those two kinds added, each drawing the icon and the matching discord string. A test should check the style, the label and the action in both states, and that nothing appears unless ui is both enabled and available.